The flight details screen's leading hero entry must keep rendering as an action card now that the action card component has moved and its parameters expect different function types. The list item should follow that API, so the hero image and route still appear first and the screen keeps building.

Right now the item lambda casts its receiver to s.f_2, whose role is unclear. It calls ActionCardKt.ActionCard with the hero content cast to V6.a_2 and hands this.content over unchanged. The hero supplier, HeroContentLambda, is moving to functions.NullaryFunction with an invoke method. That makes the V6.a_2 cast a likely ClassCastException, so the cast has to match the new interface. The relocated ActionCard probably takes a different type for its content slot. Passing this.content::invoke adapts the existing content lambda without rewriting it. I am also typing the scope as LazyItemScope, to match the LazyListScope the screen now uses. A bound method reference fails at once if content is null, so I should check that it is always set.

The flag handling stays the same. (this.flags >> 3) & 7168 still moves bits 13–15 down to 10–12, and the defaults mask stays 5. The surrounding replaceable-group logic is not touched. A test should pin these points: the hero entry comes before the items even when the list is empty, it shows FlightDetails.getHeroContent() read from state when the card draws, and flags of 8192 give 1024.